The ID06 verified-card and employment-card mappers produce the shared card-check status, but the Sweden verified-card and card models use their own Sweden card status. Verified cards should carry the matching Sweden status, with disabled cards showing as expired.

Right now `IDO6CardVerifiedInfoMapper` passes `model.status` through `ID06CardStatusMapper` and hands the result straight to `EaseIDO6CardVerifiedInfo`. That result is the common `EaseID06CardStatus` from the check_card package. The Sweden cards domain has its own `EaseID06CardStatus`, which `EaseIDO6CardVerifiedInfo` probably expects. `ID06CardModelNullableMapper` has the same mismatch.

I don't want to duplicate the API-to-domain `when` block for a second target type. Instead I'll keep the existing mapper and convert its output by matching the status text. That way DISABLED ("Disabled") lands on the Sweden EXPIRED, which shares that text. The conversion is an extension next to the mapper, and both call sites chain it after `mapToData`.

MISMATCH is a check result only and has no Sweden counterpart, so `first { }` would throw if it ever got there. I still need to confirm that verified-card and card API statuses can't map to MISMATCH. Tests should check every API status on these paths, and in particular that DISABLED comes out as EXPIRED.